InvBrandViewModel is out of step with the reworked shared helpers used by the other view models. It still passes the view model into launch, calls ApiClient.inventoryApi(), and shows errors through ShowToastCoroutine. It should use the same coroutine launcher, inventory API accessor and toast extension as its siblings, so the module compiles and behaves consistently.

Right now loadDatas calls launch(this, block = {...}), fetches brands on Dispatchers.IO via ApiClient.inventoryApi().queryMaterialBrands(requestBodyOf()), and on failure passes ShowToastCoroutine(context, errorCode, null) as the block of a GlobalScope.launch on Main. The label and type view models are switching to launch without the receiver argument and to context.showToast(...). The location view model is moving to ApiClient.getInventoryApi(). This file has to follow, or it probably stops compiling once the old helpers change or go away. I'll keep each call the same shape as in those files rather than bring in another wrapper.

I'll change the launch call to take only the block. The accessor becomes getInventoryApi(). The failure branch becomes a GlobalScope.launch(Dispatchers.Main) lambda that calls context.showToast(queryMaterialBrands.errorCode). The success path, where brands gets the rows, stays as it is. It's worth checking that showToast accepts a nullable errorCode, and that nothing else still imports ShowToastCoroutine. A test should confirm that a successful response fills brands and that a failure shows the errorCode text as a toast.